Our data sources call retrofit2.awaitNullable to suspend on calls whose successful response may carry no body. We want these calls to use the standard await extension on a nullable-typed Call instead, with the same behaviour: an empty body yields null and HTTP errors still throw.

Right now createCalendarEvent ends with awaitNullable(), and its result is thrown away. In the cart data source, addToCart and deleteCartItemWithoutCallback return awaitNullable() directly as nullable responses. Retrofit's await extension is declared on Call<T?> as well as Call<T>, so on a nullable-typed call it already returns the body, or null when a successful response has none, and it throws HttpException for non-2xx. That makes the separate import redundant. I swap each call to await(), change the import to plain retrofit2.await (the calendar file already has it), and reword the doc comments that name awaitNullable.

The catch is that await only resolves to the nullable overload if the API method's declared return type is Call<T?>. If CalendarApi or OrderApi declares Call<T>, an empty body would throw KotlinNullPointerException instead. So I still need to check those interface signatures, and probably other callers of awaitNullable elsewhere in the project. A test should pin down that a 204 or empty body returns null, or completes without error for the calendar call, and that a non-2xx response still throws HttpException.